Several parts of the app read and write local preferences through a class called AppPrefs, but each part imports it from a different package, and writes go through oddly named putString2/putInt2 methods. The hotfix patch loader is one of these callers. It stores the installed patch path and version this way. This split makes it unclear which store a value really lands in, and it makes the code harder to follow. I want the patch loader to use the single, shared preference access that the rest of the app is moving to. The saved patch path and version must keep their keys and behaviour.

Right now PatchManager imports AppPrefs from lib.common.prefs. It uses that class to persist two values under versionKey and pathSuccKey, the sort number of the loaded patch and the path of its file. It reads them with getInt and getString. It writes them with putInt2 and putString2. The download callback reads the previous version, and it clears both values when the server answers with errcode 0 and an empty patch. initPatchLoader loads the stored patch at start-up, or clears the record and calls requestHttpPatch if the file is gone. addPatchLoader stores the new sort and path after a successful load and then deletes the old file. removePatch reads both values before unloading.

Other call sites in the project pull AppPrefs from several different packages: prefs.local.store, lib.app.prefs, prefs.store.core and local.data.prefs. Those are all being moved to one prefs.LocalPrefs with plain getInt, getString, putInt and putString. PatchManager should move with them. If it is left behind, the patch loader stays the odd one out, still tied to the lib.common.prefs import and to the "2"-suffixed writers. I could swap only the import and keep the old method names, but the other callers are moving to putInt and putString. Using the same names everywhere is the point of the change. So every read and write in this class switches to LocalPrefs, and the keys and default values stay as they are: 0 for the version and "" for the path.

The main risk is persistence across an upgrade. If LocalPrefs is backed by a different underlying store than the AppPrefs used here, an installed patch would be forgotten. initPatchLoader would then see version 0 and skip loading, and the orphaned file would never be deleted. I still need to check that LocalPrefs uses the same preferences file as before. I also need to check that its putInt and putString persist at least as reliably as putInt2 and putString2 did. The write in addPatchLoader happens right before the previous file is deleted, so a lost write there matters. A second point is initialisation. PublishService calls LocalPrefs.init(this) itself, but PatchManager never calls init. I need to confirm that LocalPrefs is initialised before initPatchLoader runs at start-up. Otherwise the first read may fail or return defaults.

Nothing in the control flow changes. The same conditions decide when to load, clear or re-request. The ordering also stays the same: the pair is written only after PatchLoader.load succeeds and the file length is above 0. The remaining call sites not yet converted still need the same treatment, and any now-unused AppPrefs packages can go once nothing imports them.

A test should pin down four things. First, after a successful addPatchLoader, the stored version equals rs.sort and the stored path equals the saved file path. Second, when initPatchLoader finds a non-zero version but a missing file, it resets both values to 0 and "" and issues a new request. Third, an errcode 0 response with an empty patch clears both values. Fourth, values written under the old preferences are still read back after the switch.